Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass that starts it through LauncherTestSupport, and an @AfterClass that stops it. This is copied across many test classes, such as the credit card settings, add-card, business billing and campaign banner tests. It is easy to get wrong, for example by forgetting the stop. The backend lifecycle should be declared once per class in a single line and owned by the shared launcher test support, so each test only resets and seeds the backend it is given.

Today this test class keeps a private static BackendStub called backend. A @BeforeClass method, startBackend, assigns it from LauncherTestSupport.startBackend(), and an @AfterClass method, stopBackend, calls backend.stop(). The tests then go through that field. openFromSettings resets it, reads and rewrites the "cmsConfig" state to enable "enableManageCardDetail", and seeds "paymentSavedCards". The delete-and-add test asserts the saved card count, and the failed-delete test waits for "DELETE /payment/cards/card-1" in backend.requests(). AddNewCreditCardActivityTest, BusinessBillingTest and CampaignBannersTest repeat the same start/stop pair word for word.

The need is structural rather than a bug in any one test. Lifecycle code is duplicated in every class that needs the stub, and each copy is a place where a stop can be dropped or a start can throw before the field is set. JUnit 4 already has the right abstraction for "something that exists for the whole class": a @ClassRule backed by an ExternalResource. I want LauncherTestSupport to offer a nested Server rule whose before() starts the backend and whose after() stops it, exposing the running stub as a field named backend. I place it inside LauncherTestSupport because that is where startBackend already lives, so the support code stays in one place. The remaining work in that file still needs a look: Server probably wraps the existing startBackend() call, and backend has to be readable from test classes in other packages, such as the billing and banner tests.

I considered an abstract base test class that holds the @BeforeClass and @AfterClass. Tests like CreditCardSettingsActivityTest and BusinessBillingTest also call static helpers on each other, for example BillingLandingTest.openBillsTab(), and inheritance would tie classes together that only share infrastructure. A rule composes without a superclass. It also guarantees after() runs even when a test fails, which is exactly the cleanup behaviour the hand-written @AfterClass was meant to give. A static JUnit rule per class keeps the lifetime the same as now: one backend per class, reset explicitly by the tests.

In this file the change is mechanical. The static field and both lifecycle methods go away, along with the AfterClass, BeforeClass and BackendStub imports. A public static final LauncherTestSupport.Server named server takes their place, annotated with @ClassRule. Every backend reference becomes server.backend: the reset, the state reads and writes in openFromSettings, the size assertions, the paymentCardProcessing seed, and the requests() wait. The rule field must be public and static for JUnit to accept it as a class rule, so its visibility differs from the old private field. The other test classes get the same replacement. I need to watch for mechanical renames that reach prose: a blind replace of "backend" also touches Javadoc comments, which would read oddly, so each comment needs checking.

Edge cases: openFromSettings is static and is called from instance tests, so it must reach the rule statically, which the static field allows. The order of reset and seeding must not change, because openFromSettings resets before it writes the CMS flag. Also, Robolectric's runner must honour class rules the same way BlockJUnit4ClassRunner does. It extends that runner, so it should, but it is worth confirming on the first run.

The existing tests are the pin. Deleting card-1 must leave one saved card and an add must bring back two. A failed delete must still show "VISA ending in 1111". Those assertions only pass if the rule starts a live backend before openFromSettings runs and the state persists across calls within the class. A stop that does not happen would surface as port or resource clashes between test classes in the same JVM, so running the whole suite together, not just one class, is the real check.